Event2 no longer compiles against the current utilities. It imports DatabaseProvider from the reminder package, but the rest of the code now takes it from the interfaces package. It also calls a number-parsing helper on Hashing under a name Hashing no longer offers. Event2 should build again, and the access-effect column should be read exactly as before.

Event2 imports DatabaseProvider from com.selbero.azimov.reminder, while DataObject now takes it from com.selbero.azimov.interfaces. Event2 should use that same location. When Event2 reads a cursor row, it fills accessEffect by calling Hashing.parseIntOrDefault on column 9 with a default of 0. Hashing has no such method. It offers parseInt(String, int), which gives back the default when the value is null or is not an int, and also a set of boxed parseOrDefault overloads.

I'll call parseInt rather than parseOrDefault. The field takes a primitive int, and parseInt already unboxes, so there is no boxed Integer to handle and no question of which overload is picked for a literal 0. A null or malformed column still gives 0, as before. The other usages of DatabaseProvider and the old parse method elsewhere in the project still need a look. A test should check that column 9 holding "5", null and "abc" gives 5, 0 and 0.